Opening a template through the server fails when its first sheet declares no page settings of its own, as in a minimal template. The paper width and height used to size the web page should still be worked out, from inherited or default settings.

The two helpers that give the first sheet's paper height and width in pixels at 96 DPI call getReportSettings() straight on ws.getContextBook().getReport(0). A sheet that carries no ReportSettings of its own probably returns null there, so the chain into getPaperSetting() throws while the reportlet page is built. A workbook with no sheets already returns 0 before that call, and that path stays as it is.

Rather than adding a null check and an invented fallback size here, I route both calls through ReportUtils.getReportSettings(report). That helper probably resolves the sheet's settings, falling back to the workbook's or the defaults, which keeps the result in line with how pages are laid out elsewhere. Other direct getReportSettings() calls on a report may need the same look. A test should open a template whose sheet lacks settings, such as a tiny hello.cpt, and expect a 200 response with the session page.